The writer terms-and-conditions screen builds its HTTP request with opaque classes and methods (z_2, a_2, l, b) that are hard to read and maintain. It should use the standard OkHttp request API, like the other network screens. The request it sends should stay the same.

Right now sendTNCRequest checks NetworkUtils.isNetworkAvailable. It then takes the URL from ApiUrls.writerTermsCond() and builds a request through z_2.a_2, calling l(urlStr) and then b(). The builder calls sit in a try/catch that prints the stack trace and leaves httpRequest null. The names say nothing about what they do. Other activities, such as FaqActivity, ChapterListActivity and WriterChapterListActivity, are moving to okhttp3 at the same time, so keeping this one on h6 would leave two request types in use.

I'll swap the import to okhttp3.Request and use Request.Builder with url(...) and build(). The null initial value and the try/catch stay as they are. Because Request.Builder.url throws on a malformed URL, the catch still matters. Whatever consumes httpRequest later, probably AppRequestTask.requestSend, has to accept okhttp3.Request, and that still needs a look. A test should check that the built request targets writerTermsCond() as a plain GET with no body.